RecyclerIndicatorHelper's `snapHelper` parameter is typed with an unclear name, `g0`, and the carousel views use the same name plus terse calls such as `b`, `q`, `m` and `z0`. Readers cannot tell what is passed or called. The indicator helper should plainly accept a nullable `PagerSnapHelper`, with behaviour unchanged.

Today RecyclerIndicatorHelper takes `snapHelper: g0?` and, per its doc comment, uses it to find the visible Recycler item when scrolling ends. PageCarouselView keeps a `g0?` field that is only created and attached when `minTilesToShow` is 1 and `snapBehaviour` is true. Otherwise it stays null and is passed to the helper as null, so the parameter must stay nullable. Every caller I touch builds this object with a no-argument constructor and then attaches it to a list, which matches `PagerSnapHelper`. I type the parameter as exactly that, not as the broader `SnapHelper` base class, because no caller needs anything wider.

The same cleanup reaches the other carousels: PromoView, XLTileCarouselView, XlTileViewNew and ProductTileBinder. There I switch imports and spell out `attachToRecyclerView`, `clearOnScrollListeners`, `addOnScrollListener` and `smoothScrollToPosition`. I keep the order where `onFlingListener` is cleared before attaching. Tests should cover a null snap helper and an attached one that reports the snapped page to the indicator.